The account billing addresses binding, like its sibling bindings, refers to the data-binding and lifecycle library through unclear names such as `m_2`, `j0_2`, `y_2` and a `d()` accessor. It also imports its included-layouts helper from an app-local package. That makes the class hard to read and tie to the library it depends on. I want it, together with the other account screens' bindings, to use the standard androidx types: the binding base, `LiveData`, `LifecycleOwner` and the nested `IncludedLayouts`. Behaviour should stay exactly the same.

Right now `AccountBillingAddressesBinding` works, but it speaks in names I can't map to anything readable. The public constructor calls `androidx.databinding.m_2.p(root, 8, sIncludes, sViewsWithIds)`. `u` takes an `androidx.lifecycle.y_2`. The result LiveData is typed as `androidx.lifecycle.j0_2` in `onChangeField`, in `onChangeViewModelResultLiveData` and in the local used during rebinding, and its value is read through `d()`. `IncludedLayouts` comes from `app.binding.includes`. From how they are used, these are clearly the binding base's inflate helper, `LifecycleOwner`, `LiveData` and `getValue()`. So the need is only to say that plainly, with the real types.

I'm keeping the change to one-for-one type and member swaps. `p` stays a static call, but now on `androidx.databinding.ViewDataBinding`. `u` takes a `LifecycleOwner`, still calls `super.u` and still forwards the owner to `headerBar`. The LiveData parameter and local become `androidx.lifecycle.LiveData`, and the value read becomes `getValue()`, still cast to `ResourceWrapper`. `IncludedLayouts` is imported as the nested class on `ViewDataBinding`. I could also rename the short binding methods such as `u`, `x`, `n` and `f`. I'm leaving them alone, because they are overrides and calls shared with `ButtonsListBinding` and the other bindings, and renaming them here alone would break that link. I'm also using raw `LiveData` rather than a generic one, so the existing `ResourceWrapper` cast stays as it is.

Nothing in the logic should move. Slot count 8, the `sIncludes`/`sViewsWithIds` tables, the dirty-flag handling and the 0xe mask that lets a headerBar-only change skip the LiveData read all stay as they are. Field 0 on the LiveData still sets 0x2. Null handling is unchanged: when `viewModelResultLiveData` is null, `viewModelResultLiveDataValue` stays null. The same swap has to land in the sibling bindings, such as `AccountSettingsBinding` and `AccountVouchersBinding`, so that they all use one `IncludedLayouts` and one set of types. One point still needs a look: `ViewDataBinding.IncludedLayouts` must expose the same methods these bindings call on `sIncludes`. Some siblings call `E(...)`, and one moves from `addIncludes` to `setIncludes`, so this file's static block should be checked against whichever name the nested class actually has.

For tests, compiling is the first check. Beyond that, I'd want a binding test to pin down four things. Inflating with a view model whose `resultLiveData` holds a `ResourceWrapper` reads it through `getValue()`. A change on field 0 marks the 0x2 dirty bit and `onChangeViewModelResultLiveData` returns true. A header-only change does not re-read the LiveData. Setting a lifecycle owner reaches `headerBar` too.